The legacy uncaught-exception handler registers itself in the task context under a project-local key rather than the standard coroutine exception-handler key. Coroutine machinery that looks up handlers by the standard key therefore never finds it. It should be discoverable through the standard key so that uncaught exceptions reach it.

Right now LegacyUncaughtExceptionHandler extends ContextElement and passes ExceptionHandlerKey.INSTANCE to the super constructor. That makes it a context element keyed by our own key. Anything that searches the context with CoroutineExceptionHandler.Key will miss it. Related code is moving off the local helpers in the same way. TaskRunnable is switching from ExceptionHandling.handleUncaught to CoroutineExceptionHandlerKt.handleCoroutineException, and ComposeUtils is switching from ContinuationInterceptorKey to ContinuationInterceptor.Key. The lookup key and the registration key have to agree, or the handler is silently skipped and the fallback path runs. So I am changing the constructor argument to CoroutineExceptionHandler.Key and dropping the unused ExceptionHandlerKey import.

I am keeping the class as it is otherwise. The _preHandler field and the rest of its behaviour stay untouched. The remaining references to ExceptionHandlerKey elsewhere in the project still need checking, because a leftover lookup by the old key would now return nothing. A test should put this handler into a context and check two things: that a get with CoroutineExceptionHandler.Key returns it, and that handleCoroutineException routes a thrown exception to it.